Table sort elements are not read when the XML writes them with a namespace prefix, for example "table:sort-by" instead of "sort-by". Their sort keys are silently dropped. Element matching should go by local name, so prefixed and unprefixed documents load the same way.

TableSort.readContent records the start tag with reader.getName(). That name includes any prefix. It then compares end elements against that value and looks children up in sortKeys by the same qualified name. When a document uses a prefix, the lookup for "sort-by" never hits index 0, so no TableSortKey is built and every child is skipped. The end-tag check still works, because both sides carry the same prefix. The attribute loop already tries local names first, so elements are the inconsistent part. I will switch the recorded element name, the end-element comparison and the child lookup to getLocalName().

The end-tag comparison has to change with the others. Otherwise a local start name would never equal a prefixed end name and the loop would overrun. One case to keep in mind is an unrelated element in another namespace that shares the local name "sort-by". It would now be kept as a sort key. I accept that, as the other readers do. The same pattern repeats in many readers, such as AreaChartElement, DocumentElement and IndexSourceStyles, so they all get the same treatment. A test should load a prefixed table sort with two sort-by children and check that both keys are kept in order and that reading stops at the matching end tag.